After a kiosk payment, the kitchen-ticket print result from the kiosk order screen is not handled like the receipt print. Its print code should reach the waiting callback on the main thread, so the kiosk can react to kitchen-ticket printing success or failure.

ResultHandler2 switches on a kind value to route results. The receipt print after payment is one case: it takes the numeric result, wraps it in a PrintResultTask2 with the int 1, and runs it with execute on the MultiRoleDispatcher held in first. Any kind the switch does not match falls to the default, which casts the result to HashMap and dispatches an ApiResponseTask. A kitchen-ticket print from KioskOrderFragment returns a Number, not a map, so without a case of its own it probably lands in the default and fails the cast, and its callback is never told.

I am adding case 12, which mirrors the receipt case but passes 2 to PrintResultTask2. I think that value tells PrintResultTask2 which kind of print finished. I need to check that PrintResultTask2 handles 2, and that the code that builds the handler for the kitchen-ticket print really uses 12. A test should check that kind 12 delivers the int print code to the callback on the main thread, and that the receipt case and the default case behave as before.